The recruitment and salary trend charts each use their own marker view. The two are near-identical copies, and the only real difference is that the salary one shows "¥" before the value. Please remove the duplication so both charts share one marker implementation and stay consistent, while still letting the salary chart show its currency symbol.

Today CustomMarkerView and CustomSalaryMarkerView hold the same code. Both look up marker_text, and both map e.x to a month through monthLabels, falling back to an empty string when the index is out of range. Both use the same getOffset, which centres the marker horizontally above the point. The only difference is that the salary version puts "¥" before the integer y value. Any fix to one has to be copied by hand into the other. I'll make CustomMarkerView open and give it a valuePrefix parameter that defaults to "". That lets the salary view be a thin subclass that passes "¥". Existing recruitment callers keep working unchanged because of the default. A thin subclass is better than deleting CustomSalaryMarkerView, because its constructor signature stays the same and its callers probably need no edits.

The prefix goes between the two spaces after the month and the number, so recruitment text is unchanged and salary text is again formatted as "month  ¥value". I still need to check that nothing else depended on CustomSalaryMarkerView extending MarkerView directly, although it still does so indirectly. A test should cover both outputs, plus the empty month shown for an out-of-range or null entry.